The contest-filled screen no longer compiles against the current `CurrencyUtil.format`, which expects a double. The alternate contest's entry fee and total prizes are floats. The fee and payout labels need to build again and show the same formatted amounts as before.

Today `ContestFilledViewModel` builds the alternate contest's `fee` and `payout` strings by passing `alternateContest.EntryFee` and `alternateContest.TotalPrizes` straight into `CurrencyUtil.format`, along with `TrailingZeroes.NO` and `true`. Those fields are floats, which I infer from the `EntryFee == 0f` check. The formatter probably takes a `Double` now, the same Float-to-Double shift that other call sites in this update are absorbing with `.toDouble()`. So the simplest fix is to widen at the call site. I won't add a Float overload to `CurrencyUtil`, because that would spread the mismatch, and I won't change the model field types, because that would reach into parsing code elsewhere.

The free check still compares the raw float against `0f`, so a zero fee keeps showing `R.string.free`. Widening a float to a double can expose binary-fraction noise such as 0.1f becoming 0.100000001…. If the formatter rounds to cents, the output should be unchanged, but that is worth a look. A test should pin fee and payout strings for zero, whole, and fractional amounts.